The view holders in the adapters and fragments still cast every findViewById result to its concrete view type, which is now redundant noise and triggers lint warnings. The goal is to drop those casts so the lookups read cleanly without changing behavior.

In FavoritesAdapter's MyHolder constructor, four fields are assigned from itemView.findViewById: imageShare, imageView, imageViewFavorite and textView. Each has an explicit (ImageView) or (TextView) cast. findViewById on View is probably generic over the return type in the SDK version the project compiles against, so the field's declared type drives inference and the casts add nothing. The same pattern appears in CategoryWallAdapter's ViewHolder (including layoutAd), CategoriesAdapter and CategoriesFragment. I'm cleaning these together so the codebase is consistent.

I keep the field declarations and IDs exactly as they are and only drop the casts. I don't switch to view binding, even though that would also remove the lookups, because that is a larger structural change beyond this cleanup. One edge case is that if a layout ID resolved to a view of the wrong type, the failure would still be a ClassCastException at assignment, just thrown from inferred code instead of an explicit cast, so runtime behavior stays the same. I still need to confirm that the compileSdk supports the generic signature. No new test is needed. The existing build and any UI tests that bind these holders should keep passing.